When the user types ahead quickly, for example filling a whole customer row with Enter between fields before the form has caught up, keys can arrive out of order. Characters land in the wrong field, or a later key overtakes an earlier one. Keys typed before the input is ready are already held and played back later. Keys typed while that playback is still running, and keys that get held a second time, must still be delivered in the exact order they were typed, so that type-ahead data entry is reliable.

Today `KeyboardBuffer` appends every held key to `events`. When `queue.filterChanges` moves on, `run` posts all of them back to the queue and clears the list. Nothing records that a playback is in flight. A fresh key typed during playback can pass the filter straight away, ahead of older keys that have not yet come back through it. A replayed key that gets held again, because focus has not settled on its field yet, goes to the end of `events` behind keys typed after it. Either way the typed order is lost.

I'll keep a `replayed` list of the keys posted back that have not returned yet, and a `held` count of those that were held again. `bufferEvent` puts a held-again key at index `held` rather than at the end, so those keys keep their relative order and stay ahead of newer ones. A new `isNext` tells the filter whether a key may go on. A replayed key may go on only when none of its predecessors is held again, and it is taken off `replayed` at that point. A new key may go on only when nothing is replayed or held. The filter in `FilteringProcessor` then also buffers when `isNext` is false. Because `run` also waits while `replaying`, a second playback cannot overlap the first.

One edge case is a key that no filter takes: it never returns, so `replayed` would never drain. To end the playback I'll post an `InvocationEvent` after the keys. It clears `replayed`, resets `replaying` and notifies. Matching relies on the identity of the event objects, which should hold because the same objects are posted back. The test helper needs a fast `typeAhead` that does not wait for focus. The Ch7 test should type a whole row ahead and check that each column stored exactly what was typed for it.